When a BOCW survey is submitted, the consent document sent with the record is not always the consent photo that was captured. It is whatever image was compressed last, so it can be the worker's own photo. The uploaded record and its file list should always carry the actual consent image.

Right now the submit path sets the object's image path, and the consent AadhaarDoc's path and name, from compressedImage. That field probably just holds the most recently compressed capture. So if the user takes the consent photo first and another photo afterwards, such as the worker photo, the "consent" entry points at the wrong file. The survey data already keeps the consent image path through getConsentImagePath(). I'll read it once into a local and use it for setImagePath, setDocPath, and the doc name, taking the name from new File(consentPath).getName().

That ties the consent entry to the consent capture rather than to capture order. I should check that compressedImage is still needed elsewhere. It may be worth guarding the case where the consent path is empty, because new File of a null path throws.

The test should reverse the capture order so the consent photo is not the last one taken. It should then assert that the saved record's files include the consent image's file name.